The BOM reader's selection menu has no test coverage that drives it the way a reader does. The memo test calls openMemoEditor directly with a hand-made range, and nothing checks the menu's highlight or search items on a BOM page. I want tests that long-press text on the page, release, tap it again, and then pick an item from the popup menu that appears. That way memo, highlight and search are each checked end to end from a real selection.

Right now the BOM tests skip the selection entirely. ReadingNoteTest opens the memo editor itself with "First words" and NodeRange(0, 10), so it never shows that a press on the page produces a selection, that the menu appears, or that its items do anything. LastPageReviewShareTest already has a private helper that finds the clickable view for a menu label in the latest popup window. It matches a TextView by its text and then walks up the parents to the first one with click listeners. The BOM tests need the same lookup, so I'm moving it into the shared ReaderSide object and pointing the share test at it rather than keeping a copy.

The new helper, bomSelectionMenuItem, first waits until book control is initialized and paging is done. Until then there are no node rects to aim at. It takes the centre of the first node rect from the selection manager, which is the first letter, because a press selects one unit. It dispatches a down and an up on bookPageView, idling the main looper for 1000 ms between them to make a long press. Then it repeats with a short 50 ms hold, idling 500 ms after each press. The second tap is what brings up the menu. If the label isn't found in latestPopupWindow's content view, checkNotNull fails with a message naming the missing item, which is clearer than a bare null pointer error.

Because the selection is now the single letter "F", the memo test should expect that text in the editor intent and a stored range of "0,0". A highlight test and a search test ("검색", for "search") should cover the other menu items. The search one should check that the result screen opens and lists each place the letter occurs. That probably depends on BomTextSearchResultActivity picking its tab before it searches, which still needs a look.